Asset import in BWPiAssetFactory mishandles several real-world inputs. Files saved with a ".html" extension are not treated as HTML the way ".htm" files are. An embedded XML block that opens and closes on the same line is not cut off at its end. Assets whose XMP metadata has no dc:rights value crash the import with a null pointer error instead of loading without a copyright. All three cases should import cleanly.

Right now the document loader only routes names ending in ".htm" through getRdf, so a ".html" file falls through to whatever comes next. Accepting both suffixes in that same check is the smallest fix. In the line scanner, when the opening <XML> tag is found, the code takes everything after it (line.substring(i + 5)) and assumes the block runs on to later lines. If the closing </XML> sits on that same line, the RDF buffer picks up the closing tag and any trailing markup. The summary path does something similar: it keeps inXML set and throws away real text that follows. I want to look for "</XML>" in the remainder. When accumulating RDF, I keep only the part before it and break, because the block is complete. When building summaries, I clear inXML and keep the text after the closing tag, skipping its six characters. The later-line handling of </XML> stays as it is.

In the XMP mapping, getTextProperty("dc:rights") can probably return null, and the unconditional trim() throws. I guard the trim, then let the "drop leading word" step run only when copyright is non-null, with indexOf treated as -1. Tests should cover a ".html" file, a single-line XML block in both modes, and XMP with no rights.